The reception item tests do not cover a case the PPS kit screen must handle. An advisor adds a brand kit to the action, then presses minus until it is back at zero units, and accepts. The kit must then no longer count for the action, or the brand's kit catalogue and the reception totals would show work the customer never agreed to. A regression test for this is wanted.

The test class already has numbered scenarios for reception items, such as C13 for menu pricing on 3707ARC. No scenario checks that a kit taken on the PPS kits screen can be given back. Adding a kit on the screen seems to create an action kit, marked by a positive getWf_kit_id on the PPSKit row. The minus button should undo that and bring the id back to 0. I can't yet be sure the backend state follows the UI, so the test has to check both.

I'll open the reception for 6606VNT as asesorpps, go to btnPPSKits, and tap btnAdd on the first row of lvKits. Then I wait until the screen is not busy and the row has a kit id. I tap btnMinus and wait for the id to go back to 0, then accept and go back. Checking only the adapter would just prove the UI changed. So I also call the PPS/GET_VEHICLE_KITS sync handler directly for the action (actionId, source 3, vehicle 201), reusing TestSupport.Reply. I then assert that the first catalogue entry is PPS-30 with 0 units. Those values are my guess at the fixture for this car and need checking against the test data. The waits on busy state matter, because tapping again during a pending request would race.